On the word list screen, typing in the search box before the words have finished loading crashes the app. This happens for example when the user is offline. A failed load also gives the user no feedback. The screen should stay up, and a load error should tell the user to try again.

In WordListActivity, the TextWatcher on edtSearch calls adapter.getFilter() whenever the text changes. The adapter is only created once the words arrive. If the fetch has not finished, or never succeeds because the device is offline, typing throws a NullPointerException. The fix is to return early from onTextChanged while the adapter is null, since there is nothing to filter yet. Disabling the field until the load finishes is another option, but the guard is smaller. It also leaves the box usable once data shows up.

I also drop the static modifier on edtSearch. A static view field keeps an old activity's EditText around across instances. The catch in the parsing path only prints the stack trace today, so I add a msgUtil.showDialogMessage with the same "Something went wrong on server" text used on the idiom and quiz screens. The test should clear the static arrWords, disconnect the network, and open the screen. It then types "bo" and asserts that the listview is still GONE rather than crashing.